Every list adapter in the app repeats the same block at the start of onBindViewHolder: it checks whether the row's item is a Facebook native ad and binds it if so. Each adapter also imports the ad types. I'd like that logic to live in one shared place, so changing how ad rows are detected or bound touches one spot and not six copies.

Today VideoCategoryAdapter's onBindViewHolder fetches the item, checks instanceof NativeAd, casts the holder to AdsFbHolder, calls bindNativeAd from BaseAdapter and returns. Only after that does it treat the item as a VideoFunction. GrammarCategoryAdapter, TopicAdapter, CategoryAdapter, TipAdapter and GrammarAdapter carry the same four lines. All of them extend BaseAdapter, which already owns bindNativeAd, so the natural home for the check is there. I'm adding a boolean helper on BaseAdapter that does the instanceof test and the binding, then reports whether it handled the row. Each adapter reduces to a one-line early return.

Returning a boolean keeps each subclass in control of its own non-ad path. That matters because CategoryAdapter still branches on item types after the ad check. Once the shared method holds the check, the NativeAd and AdsFbHolder imports are no longer needed in the adapters, so they go. The behavior should be identical. A test should pin down that an ad item is bound through bindNativeAd and skips the normal row binding, and that any other item returns false and binds as before.